The Android app's tools for music, news, web image search, nearby places and page driving run through the runtime, but what they produce has no place on the main screen. The playing station can't be seen or stopped, news and found images can't be browsed, a found image can't be saved into the project, a nearby place can't be opened in the navigation app, and the page the model drives can't be watched. The main screen needs visible panels for each of these, with a stop or close control on each. The menu button also has no accessible label for screen readers.

Today the main screen composable builds a column. At the top is a row with the drawer IconButton, the title and the personality's first name. Below that sit the dialogue area and the input row with its send or stop button. Nothing on this screen reads the state the web and place tools fill in on the runtime: the music station and its loading flag, the news articles and their query, the image search results, the nearby places and the web page URL. The tools can run and the model can answer, but the user never sees what they produced and can't act on it. The drawer button wraps MenuIcon with no content description, so TalkBack reads an unlabeled button.

I want one composable, toolPanels(runtime), that shows a section for each non-empty result. The main screen or its caller can place it next to the dialogue. I'd rather not fold these into mainScreenContent's parameter list. That list already takes many values and callbacks, and each panel needs several runtime fields plus an action, so passing the runtime and reading its Compose state directly is much simpler. The actions go through small *Ref bindings: StopMusicRef, ClearNewsRef, ClearSearchImagesRef, ClearNearbyRef, CloseWebPageRef, SaveSearchedImageRef and FetchImageBitmapRef. This matches the convention in the runtime's doc, where screens read state and the bindings call its members. A shared panelHeader row (a title, then a TextButton) keeps every section's stop or close control the same.

Details per panel. The music header appends an ellipsis while musicLoading is true. The news title falls back to the generic label when newsQuery is blank. News articles go in a scroll column capped at 160 dp so a long list doesn't push the input off screen. Images go in a horizontal scroll row. Each thumbnail is loaded with produceState keyed on the vignette URL, and until the bitmap arrives it shows the title, or a generic label if the title is blank, at the same 96 dp size so the row doesn't jump. Each image has a save button, disabled while imageSaving is true, and below the row the panel shows either the saving label or the last save message. Nearby places become clickable lines with the distance at one decimal. A tap opens the place's geo URI through LocalUriHandler, wrapped in runCatching, because a device may have no app for that URI and that shouldn't crash the screen. The web page panel is a fixed 280 dp WebView. It gets the register and trace refs so page_web can send it commands while it is shown.

Edge cases I want covered: several panels visible at once, which is why they stack in one column; a query string that is empty; a thumbnail fetch that fails, which leaves the text placeholder; and a save in progress, during which every save button is disabled.

Elsewhere, the runtime needs the state fields and actions these panels read. The strings table needs menu, stopMusic, close, news, the format strings, saving, save and foundImage. The web page composable and the Ref wrappers have to exist too. The menu IconButton gets a semantics content description built from L.s.menu.

A test should check at the runtime level that each tool fills the state the panels read. With a mock model that calls the tool and mock hosts answering, the turn's answer should be the tool result and the matching runtime field should be non-empty. The close and stop actions should clear those fields, so the panel goes away. Saving an image should end with imageSaving false and a message set.